The story book dialog fails to build or show stories correctly. Its pager adapter extends an unclear base class, and the title is read from a story field that no longer matches the story data model. Paging through story pages should work again, and each page's title should appear in the header.

Right now StoryPagerAdapter extends `et0`, a base class whose meaning is unclear, and the title update reads `story.story.title`. The story data class now exposes its fields under other names. StoryPageFragment is moving to `orientationType`, `dialog` and `characterBaseCacheKey`, and for the title the field to use is `displayName`. The page-selection code takes the current item from `viewPager.getCurrentItem()`, looks it up in `storyBook.items`, and sets `titleText` from it. I'm keeping that logic and only pointing it at the renamed field.

For the adapter I'm basing it on androidx's FragmentStatePagerAdapter, which fits a ViewPager built from a FragmentManager. It matches the existing `super(fm)` constructor, and it avoids keeping every story page fragment alive. I still need to check that the overridden getItem and getCount signatures match. A test should page through a multi-page story and assert that the title follows `displayName` for the selected page.